The room chat screen crashes when a resurrection-card event arrives, or when the share-invitation-code dialog is opened, before the room's info or its user info has loaded. Both paths should tolerate missing room or user data. The card event should be skipped, and the dialog should still open without the invite code, so users stop hitting crashes.

In MRDRoomChatFragment, the subscriber for QuestionEvents.UseResurrectionCard calls roomInfo.getUser_info().getRevival_cards() directly to parse the card count. The invitation-code dialog likewise calls roomInfo.getUser_info().getInvite_code() to fill tv_invitation_code. If roomInfo is still null, probably because the room request has not returned, or if getUser_info() returns null, both paths throw a NullPointerException. The event can come in at any time, and the user can tap share early, so neither path can assume the data has loaded.

I handle the two sites differently. For the card event there is nothing useful to decrement without user info, so I return early and leave the count untouched. For the dialog, I only skip setting the text and still inflate it and wire the WeChat, WeChat-moments and QQ click listeners, so sharing stays reachable. A test should fire UseResurrectionCard with a null roomInfo and with a roomInfo whose user info is null, and open the dialog in both states. It should check that nothing crashes and that the listeners are still attached. Other uses of roomInfo in this fragment probably need the same look.